The test screen no longer builds. The shared constants, preferences and ad classes it uses have moved into new packages, and their ad methods now take different arguments. The other activities are being moved onto the new classes, and this screen has to follow. While updating it, two problems should be fixed. The action bar setup uses calls whose names make their purpose unclear, and the screen should show a normal home/up button. The stamina test screen also shows the floor test heading. It should show its own title so users know which test they are running.

This activity still imports AppConstants, AppPreferences and AdManager from their old packages. Its ad runnable calls showNativeAd with only a container and a layout, and onBackPressed calls showInterstitial with no arguments. The other activities now import app.core.AppConstants, app.core.PrefsManager and ads.AdManager. There, native ads are loaded through loadNativeAd with the activity, the container, a layout inflater, the layout id, false and three nulls, and interstitials go through showInterstitialAd(this). I want this screen to match them exactly rather than add a local wrapper. That keeps every caller in the same shape, so if the AdManager signature changes again, one search finds them all. I don't know yet what the false and the three nulls stand for. Copying the same values the other screens pass should keep the behaviour consistent, but that is an inference. The AppAdsInitializer import and its stop() call on back press stay as they are.

The prefs field becomes a PrefsManager taken from PrefsManager.getInstance(). The runnable keeps its logic: it advances adCounter modulo 3 and loads an ad only when the counter is below AppConstants.nativeAdUnitIds.size(). The finally block reposting it stays the same. In onCreate, the null check on s() followed by e(true) and d(true) is unclear to read. The intent is probably the standard up-button setup. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null guard, because a theme without an action bar would otherwise crash here.

The heading bug is a plain copy error. The final else branch, which shows layout_age_test, sets R.string.floor_test, the same text as the floor branch before it. It should set R.string.stamina_test. I still need to confirm that the string resource exists in every locale, or at least the default one. Every branch still assigns layout before it is made visible, so that part is unaffected.

Other callers of the old packages still need a look across the rest of the project, because any file left on the old imports will keep the build broken. For testing, I'd check three things. Opening the screen for the stamina test type should show the stamina heading, and the floor type should still show the floor heading. Pressing back should call showInterstitialAd and start CardioTestActivity. The ad runnable should keep running every cycle, even when the ad list is shorter than the counter.